When Audience Network is the configured banner source and it returns no ad, the banner slot still appears as an empty strip. This happens on the main screen and in the in-app browser. AdMob banners only show their slot once an ad has actually loaded, and Facebook banners should behave the same way: stay hidden when there is no fill and appear only when an ad arrives.

Separately, a link tapped in an entry while that entry's interstitial is showing needs to be covered by a test. It must still open in the in-app web view, with the right URL, once the interstitial is closed.

The Facebook banner path in AdDisplayHelper works like this now. The private facebook(slot, adView) method puts the ad view into the slot, returning early if put gives null. It then sets the slot to View.VISIBLE right away and calls adView.loadAd() with no listener. The slot is therefore visible before the network has answered. On no fill it stays visible with nothing in it, and the layout keeps an empty band. The AdMob side already avoids this with a listener whose onAdLoaded sets the slot visible, so the two networks are inconsistent.

My fix is to copy the AdMob approach. I'll stop making the slot visible up front. Instead I'll load through adView.buildLoadAdConfig().withAdListener(...) with a small com.facebook.ads.AdListener that holds the slot and makes it visible in onAdLoaded. The other callbacks (onError, onAdClicked, onLoggingImpression) do nothing. I could show the slot eagerly and hide it again in onError, but that would flash an empty band first. It would also depend on the error callback always firing, and the AdMob path doesn't work that way. Showing the slot only on load is simpler.

This relies on the slot starting out GONE in the layouts. The test checks that before any fill, but the layouts probably still deserve a quick look. The early return when put yields null stays as it is, so no listener is attached in that case. A second loaded callback would only set VISIBLE again, which is harmless.

The test needs a way to control Audience Network fill the way AdMobStandIn.setFill does. I'll use AudienceNetworkStandIn.setFill and reset it to false in tearDown next to the AdMob reset, so fill state doesn't leak between tests. The test reads several things from the entry screen: EntryDetailFragment's entryUrl, isInterstitialReady and lastOpenedUrl, plus WebLinksTest.request for building the tap. I still need to check that these are reachable from this test class.

The test starts with the single-layout entry detail and Facebook set for both the main-activity and web-view banners. It asserts the main bottom banner is GONE with no fill, then opens the first entry. AdMob fill is turned on only long enough for the interstitial to become ready, then off again. It then taps a link on the test server through shouldOverrideUrlLoading and waits until the fragment records the link. After closing the interstitial, the next intent must target MyWebViewActivity, with the link as b_url in the i_bundle extra. Finally, with Audience Network fill on and AdMob fill still off, the browser's bottom slot must be VISIBLE and its top AdMob slot GONE after the main looper idles. That pins down both the filled and unfilled cases side by side.